The game renderer works, but parts of it are hard to read and maintain. The shot-flight step is cluttered with redundant casts, a temporary variable reassigned for no reason, and stores to a local that nothing appears to use. Both result branches make a clock call whose value is thrown away. The surface-size handler uses parameter names like i and i2 and has a local whose name suggests the wrong field. The texture loader builds simple 2D arrays through reflection. I want this tidied so the code reads clearly, with gameplay, layout and textures behaving exactly as they do now.

In the flying branch of the draw loop, the shot is advanced up to three times per frame in blocks that are nearly identical. Each block bumps animTick by 7 and computes the shooter centre from cursorX, cursorY, lastAngle, animTick and direction, with lastAngle, animTick and direction explicitly cast to double. It then sets x and y through a temporary named bubble that is reassigned to gameView.shooter twice, and it stores shooter.row into i2 both before and after snapToCeiling. None of that bookkeeping changes the result. Math.toRadians already takes a double. Once the cosine or sine is a double, the multiplications that follow promote animTick and direction anyway, and they still run left to right, so removing the casts leaves the arithmetic unchanged.

The i2 stores only read a field. Before I remove them I still need to check that nothing later in that method reads i2 before it is next assigned. If something does, it would be relying on the row value left by checkCollision's neighbour. I expect the stores are simply dead. I am deliberately not folding the three blocks into a loop or helper in this pass. The guard between them depends on collided and newBubbleAdded, and keeping the structure the same lets this stay purely a readability change that is easy to review.

In the two result branches, the ones that set resultKind to 2 and to 1, a bare System.currentTimeMillis() call discards its value. It has no side effect, so it can go. In onSurfaceChanged, i and i2 become width and height. The local currently named centerY actually holds gameView.originY from before the layout is recomputed, so originY is the right name for it. That rename collides with nothing else, because this method only writes gameView.originX, not originY. Renaming the parameter to height does clash with the existing local height inside the tall-surface branch, so that local becomes viewportHeight. The scale expression (float)i/(float)240 becomes width / 240.0f, and the comparisons against 320.0f keep their float division, so scale, originX, lossRow and both glViewport calls compute the same values. The leftover "vs factor" comment on that condition is noise and can go.

In onSurfaceCreated, every size table is built with Array.newInstance(Integer.TYPE, new int[]{n, 2}) and a cast to int[][]. A plain new int[n][2] allocates the same zero-filled structure without reflection. After that, java.lang.reflect.Array has no remaining use in this file, so its import goes. The per-sheet counts have to stay exactly as they are, because the comment says each count passed to loadTextureSheet must match both array lengths. The bubble sheet must still load before play reaches state 13, because that state reads bubbleSizes[11] and [0].

The same kind of cleanup is happening in the activity class. Unused imports go there, along with redundant casts on findViewById, on the insets-helper conditional and on the Buffer position calls. Nothing here depends on those changes, but they follow the same theme.

To pin this down, a test of onSurfaceChanged should check that a 480x960 surface still gives a scale of 2.0, the same originX, and a viewport of full width with height 640. It should also cover a wide surface that takes the other branch, where the viewport width comes from height * 240 / 320. For the flight step, a fixed lastAngle, direction and cursor position should produce the same shooter centre and x/y after one frame as before, including the integer truncation of the centre.